The step animator crashes with an index-out-of-range error when it has only one value, because reading the current value looks for a next value that does not exist. A one-value animator should simply hold that value. Also, calling start() on a fresh animator should work the same as startAnimation().

Reading the value computes a step index from the elapsed time and stepLength. It then interpolates between values[step] and values[step + 1]. The comment in startAnimation says values needs at least two entries, but nothing enforces that. With a single value, values[step + 1] is read past the end. I clamp the next index with minOf(step + 1, values.lastIndex), so a single value interpolates toward itself and stays put. For two or more values the index is unchanged. With one value, values.size - 1 is zero, so stepLength becomes duration divided by zero. That is infinite as a float for a positive duration, which should keep step at 0. A zero duration probably gives NaN, which still needs a look. I drop the two-entry remark from that comment.

start() only reset the clock and set running, and kept whatever stepLength was set before. On a fresh animator that is probably a default that never matches duration and values. I make start() recompute stepLength the same way startAnimation does, and I rewrite its doc comment to say so. Tests should check that a one-value animator returns that value while running and when finished. They should also check that start() on a new animator matches startAnimation() for multi-value inputs.